In the config request code the names say the opposite of what the values are. The local `httpClient` holds the `ApiClient` built from `buildHeaders()`, and the parameter called `apiConfig` receives the Ktor `HttpClient` (`primary`). Readers keep mixing up which argument carries the headers and which carries the transport, which makes the signing and retry code hard to review and easy to miswire. The names should match the types across the config calls and the request helpers that share this convention, without any change in what gets sent, signed or returned.

Each method in `ConfigApi` follows the same shape. It builds a target path for the HMAC and signs it with `CryptoUtils.sign`, passing the release flag and whether `primary` equals `RetryDomainTags.secondaryPlugin`. It then creates an `ApiClient` through `ApiClient.ApiClientBuilder.create(buildHeaders())`, picks either the encrypted or the raw request data, and calls a loader on `Dispatchers.IO`. The trouble is naming. The `ApiClient` is stored as `httpClient`, and the loaders such as `ConfigDomainLoader`, `InviteBaseConfigCall`, `InvitePrizeInfoCall`, `OnlineServiceFetch`, `PreInfoLambda` and `VersionInfoRequest` take `httpClient: ApiClient, apiConfig: HttpClient`. So `primary`, the real HTTP client, goes in as `apiConfig`, and the header holder goes in as `httpClient`.

That inversion is the whole cause. Nothing is broken at runtime, because the types differ and the compiler checks each argument. But anyone reading `httpClient = httpClient, apiConfig = primary` has to look at the signature to see which one performs the request. The header map is read from the `ApiClient` through `toMap()` elsewhere, so the object really stands for the request headers. I'm going with `headers` for the `ApiClient` and `client` for the `HttpClient`, which is what the shared helper `postFor(type, headers: ApiClient, client: HttpClient, ...)` already uses.

I could leave the loader parameters alone and only rename the locals in `ConfigApi`. That would leave the named arguments as misleading as before. So the loader declarations get renamed too, and every named call site in `ConfigApi` moves to `headers = headers, client = primary`. Two calls are positional: `postInvitePrizeConfig(..., primary, signature, dataForRequest)` and `CountryAreaCall(..., primary, signature, dataForRequest)()`. For those only the local name changes, and the argument order stays as it is. I'm not touching argument order anywhere. Reordering would be a behavioural risk for no gain.

Other request classes follow the same convention with different spellings, and I want them consistent. In `VenueBalanceLambda`, `BindPasswordLambda` and `VipConfigLambda` the `apiConfig: HttpClient` field becomes `client`. In `LotteryRecordDetailRequest` it becomes `httpClient`, since that field really is an `HttpClient`, and this covers its secondary constructor as well. In `BindEmailRequest.send` the `config: HttpClient` parameter becomes `httpClient`, because `client` is already taken there by the `ApiClient`. Any other caller that uses named arguments against the renamed loader parameters will stop compiling, which is useful because the compiler finds them for me. Positional callers and callers in files I haven't opened still need a search for `apiConfig =` and `httpClient =` to be sure nothing else binds by name.

Behaviour has to stay exactly the same. In every method the signature is still computed from the same path, the same release flag and the same `primary == RetryDomainTags.secondaryPlugin` comparison. The data still goes through `CryptoUtils.encrypt` only when the JSON string is non-empty and the build is a release build. The result handling after `rawResult` isn't changing. The one real edge case is a swapped argument, and the distinct types rule that out for named and positional calls alike.

A test only needs to pin that equivalence down. For one or two loaders, say `ConfigDomainLoader`, the best check is a Ktor mock engine passed as the `client`. It would assert that the request goes to the expected path with the header values from `buildHeaders()` and with the same signature. It should also confirm that the decoded result matches. Beyond that, a clean compile of the whole module is the main guard.